In the base internet task, the local request variable is named http_get. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should get a conventional name, consistent with the similar cleanup of unclear or off-style local names across the app, so the code reads uniformly.

In doInBackground, CarLogInternetTask builds an HttpGet from Utils.getWebCarLogPath() plus getEndOfPath(). It stores the request in a local called http_get, passes it to modifyOutgoingGet, and then hands it to httpClient.execute. The name is the only issue. Java locals are camelCase, and the XML subclass has the same block with the same snake_case name. I am renaming it to httpGet in both places so the two stay parallel. The same sweep fixes vague names elsewhere, such as irritem, mrst, imgView1 and partT.

This is a purely local rename. The variable never leaves the method except as an argument, so no signature, override or caller is affected. modifyOutgoingGet keeps its own parameter name. Behaviour does not change: the same URL is built, the same hook is called, and the same execute happens. No new test is needed. Compiling, and any existing request tests passing as they did, is enough to confirm it.